The live photo play view still publishes its play/pause and stop notifications on the old app event bus. Listeners that have moved to the object registry never hear them, so playback state goes stale for them. These notifications need to reach subscribers on the registry.

Today LivePhotoPlayView posts PlayStateEvent through AppEventBus in two places. The stop path posts PlayStateEvent(false, true) on every call, even when nothing was playing. The "album_preview" branch of the live photo handling posts PlayStateEvent carrying player?.isPlaying(), falling back to false. Subscribers registered on ObjectRegistry see neither. The events class is now described as posted on ObjectRegistry, with isStopped defaulting to false, so the emitting side has to follow.

I swap the eventbus.AppEventBus import for app.registry.ObjectRegistry and route both posts through ObjectRegistry.post with the same arguments. I keep the always-post behaviour on stop, because listeners may rely on it to restore the cover. I don't post to both buses: that would risk duplicate delivery wherever something still listens on AppEventBus. Any remaining AppEventBus subscribers for PlayStateEvent still need a look, since they would go silent. A test should confirm that a registry subscriber gets (false, true) on stop even when idle, and the player's playing state in album_preview.